Two messages in the connection context are wrong. When a URL has an unsupported domain scheme, the thrown error shows a literal "{}" and not the offending domain. Setting the CSV escape character logs it as the field delimiter. Both should name the right value so users can diagnose problems.

In the URL parsing path, a matched URL whose first group is neither MAINLAND_SCHEME nor OVERSEA_SCHEME produces `new SQLException("invalid url domain: {}", matcher.group(1))`. SQLException has no placeholder substitution. That two-argument form is (reason, SQLState), so the domain goes into the SQLState. The message then reads literally "invalid url domain: {}". The fix is plain string concatenation, so the domain lands in the message and the SQLState is no longer abused. I won't pull in a formatting helper for a single message.

Separately, setCsvEscapeChar logs "set csvFieldDelimiter {}", probably copied from the delimiter setter. That makes the log misleading. The value is still logged as its int code, which matters for non-printable characters, so I only correct the label to csvEscapeChar. A test should pass a URL with an unknown scheme and assert that the exception message contains that scheme and no "{}". The logging change needs no test beyond a glance.